The lock screen presenter exposes a public static helper that returns a presenter's private context. Its only purpose is to let the anonymous callbacks inside the presenter reach that field. This makes the class's public surface wider than it should be, because any caller can pull the Context out of a presenter. It also clutters every callback with a roundabout expression. I want the presenter's context to stay internal, and the callbacks to keep their current behaviour: dialog dismissal, SIM country lookup, overlay permission checks, stopping the lock screen service, and applying the region.

Today `LockScreenPresenter` stores a `context` field set in its constructor. It also defines a public static `getContext(LockScreenPresenter presenter)` that simply returns `presenter.context`. Its comment says it exists for the anonymous callbacks. Every inner class uses `getContext(LockScreenPresenter.this)` to get the context. These are the dialog's `onDismiss`, the `subscribe` that reads the SIM country from `TelephonyManager`, the two delayed `Runnable`s that check or request overlay permission, the negative-click listener that saves the lock screen as inactive and stops `RegisterLockScreenService`, and the `Consumer` that calls `LocaleWrapper.applyRegion`. Methods on the outer class such as `applyOngoingNotification` already read `context` directly. The error lambda next to the region consumer also reads it directly.

The accessor isn't needed. Anonymous inner classes and lambdas in Java can read fields of the enclosing instance directly, private ones included. The lambda already does this. So the static method adds an indirection and a public way to extract the Context from any presenter instance, and buys nothing. I'll drop it and have each callback read `context` directly. The other option would be to keep a private instance method. That still adds a layer with no benefit, and direct field access matches how the rest of the class already works.

The behaviour should stay the same. `getContext` returned the same field, read at the time the callback runs, and reading `context` from the inner class also happens at run time. So a delayed `Runnable` still sees whatever value the field holds after the delay. The null check in the overlay `Runnable` (`getView() != null && context != null`) keeps its meaning. The `(Activity) context` cast in the region consumer fails or succeeds exactly as before, and so does the error path that falls back to "US". The `Handler` delays and the dialog wiring don't change.

The method is public, so I need to search the project for any other callers of `LockScreenPresenter.getContext(...)` before deleting it. The comment suggests only this class uses it, but I haven't confirmed that. If anything else calls it, that caller needs another route, such as its own context reference. A subclass or the base class might also declare a `getContext` with a different signature, so I should check that the inner classes don't silently resolve an unqualified name to something else. I'm writing `context` rather than a method call, so that risk is small. No other code changes are planned.

For tests, the observable effects should be pinned down. Dismissing the daily-news dialog should call `updateDailyNewsSwitch` with the value of `NewsPreferences.isEnabled` and `true`. When overlay permission is missing after the delay, the preference should be disabled and the switch set to `false, false`. When it is granted, the switch should be updated to `true, true`. The negative click on the disable dialog should save the lock screen as inactive and stop the service. The region flow should apply the SIM country, or "US" on error. A compile check that nothing references the removed accessor covers the rest.